Calls that pass a value through Log2.requireNonNull still wrap the result in an explicit cast, and RevisionSelectionEditor's runTask casts its handler choice to EditorHandler. These casts are noise that hides the null-check intent and warns as redundant. Remove them without changing behaviour.

In setModel, the URL from loc.getUrl() goes through Log2.requireNonNull and is then cast to RepoUrl. In runTask, the choice between a new EditorChangeCallback and the panel itself is cast to EditorHandler before registerWithOwner gets it. Log2.requireNonNull probably now returns the type of its argument, so the RepoUrl cast is redundant. Java's target typing of a conditional in a method argument probably makes the EditorHandler cast redundant too, as long as both branches fit the parameter. I still need to check that registerWithOwner's parameter really is EditorHandler, and that both EditorChangeCallback and this panel implement it.

I'm dropping the casts rather than adding local variables or suppressing warnings, because the null check already expresses the intent. The same cleanup goes across the action, page and grouper classes. I'll leave alone calls whose argument is deliberately widened to Object, since those still need their cast. Nothing at runtime changes. Compiling cleanly and passing the existing tests is the real check, plus one test that setModel still fails on a target with a null URL.